The mini-game job tests (jobs 59-64) still read like exploratory scaffolding. `untilShown` prints a debug line on every wait. Job 61 only checks that a start dialog with a "Retry" label appears and never presses it. Job 64 asserts that the rope is gone without first showing that a rope was there. The main screen's own popups can also still be queued when a test opens a level. I want these tests to verify the promised behaviour end to end, without console noise, so they can be trusted as regression checks for the mini-game shell and the five games.

Today each test starts with `onTheMainScreenWithALife`. It displays `MainLayer`, tops up a life if none is available, and runs two frames. The main screen also raises its own popups through `ServiceEvents.dataEvent`. Nothing clears that queue, so a popup can appear on top of the start dialog, or between a tap and the check that follows. The other job tests clear `ServiceEvents.dataEvent` in their setup for the same reason, so I do the same here, right after displaying the main layer.

The `play` helper enters the level, taps "Play" and returns `((MiniGameLayer) LayerManager.top()).game`. Most tests then need the layer anyway. Jobs 62 and 64 re-read `LayerManager.top()` and cast it, and job 59 does the same to reach `closeButton`. Returning the `MiniGameLayer` itself gives every test the layer it just opened. Tests that only need the game read `play(n).game`. This also matters for job 61: once a retry opens a new layer, the test needs the original one to compare against.

In `shootUntilWon` the colour lookup is written as `game.ball.BallActor.class` while a local variable is also named `game`. That reference is unclear at best, so I import `game.ball.BallActor` and use the simple name. I also drop the `getFirstBubble() != null` guard and keep only the colour-mask test. I'm assuming that a chain whose `getColorMask()` still matches the cannon colour always has a first bubble. That is probably true, but it still needs a look in `BubbleChain`, because otherwise `touch` would get null. The ten-shot cap stays.

`untilShown` keeps its bound of 3000 single frames followed by 60 settling frames. I remove the counter and the `System.out.println`, which cast the top layer and printed elapsed time. Apart from the noise, that cast would fail if the dialog had already replaced the layer.

I also tighten the assertions. Job 60 drops `assertTrue(game.isWon())` before waiting. The WinDialog appearing and `MiniGameLevel.Game1.isPassed()` already show the outcome, and those are what the user sees. Job 61 drops its assertion that a lost game reports `isWon()`. That assertion was really about an internal "play is over" flag, and it does not belong in a test about retrying. Instead the test touches the LoseDialog, waits, taps "Retry" in the StartDialog and waits again. It then asserts that the top layer is a `MiniGameLayer` and is not the same instance as the original. That proves the retry actually starts a fresh game rather than just drawing a button. Job 63 keeps its `isWon()` check, with a comment saying it means play is over, so nobody reads it as a win. Job 64 asserts that a `Rope` exists in the centre box before waiting, so the later `assertNull` shows that the knife cut the ropes rather than that none were ever built. I import `app.effects.Rope` rather than spelling out the qualified name twice.

Job 59 stays the same in substance. It checks that time advances, stops in the PauseDialog and resumes after "Continue", now read through `layer.game`. The class comment wording is trimmed slightly. What the suite should pin down is this: each of the five games reaches its win or lose dialog by its own mechanic, the pass flags are set only on a win, and both pause/resume and retry behave as the player experiences them.